Two problems in the system service. First, changing screen brightness fails when the app may not write system settings. It should still dim or brighten the app's own window instead of failing. Second, the tip/tag callback builds JSON that breaks when the text holds quotes, backslashes or newlines. Both cases should work and the callback should always return valid JSON.

Today the brightness handler sets lp.screenBrightness on the window and then calls Settings.System.putInt for SCREEN_BRIGHTNESS, using bright * 255. Writing system settings needs a special right, and without it that call probably throws. The exception escapes the handler, so it never reaches return false, and the window change may be undone with it. I want the window change kept as the thing that always happens. I'll wrap only the putInt in a try/catch and print the stack trace. I won't add a permission check first, because the catch covers every exception the write can throw. A comment will say that without the right only the window changes.

In cb, String.format puts _tip and _tag straight between literal quotes. A tip holding a quote or newline therefore produces broken JSON in callback 101. JSONObject.quote escapes each value and adds its own quotes, so the format string must drop its literal ones. That is a better fit than hand-escaping, and org.json is probably already available. Plain input like "确定" and "tag" should still give the same output. A test should send a tip with quotes and a backslash and check that the callback 101 payload parses back to the same values.